The sign-in response handling turns server result codes -12 and -14 into specific "user in blacklist" and "service shutdown" errors. This response should only give those meanings to the codes it is meant to recognise. Any other failure should be reported as invalid response data, with the original code and message kept.

Today the response-to-result mapping in AuthV4Network handles five cases. Success becomes an empty ResultAPI. Code -9 becomes AuthV4NeedSignIn and -10 becomes AuthV4InvalidSession. Code -12 becomes AuthUserInBlacklist and -14 becomes AuthV4ServiceShutdown. Anything else falls through to AuthV4InvalidResponseData with the server code and message. I want -12 and -14 to stop getting their own branches so they take the fall-through path, like any other unrecognised code. The simplest way is to drop those two branches rather than remap them. The else branch already keeps response.resultCode and response.resultMsg, so nothing is lost for diagnosis. Success, -9 and -10 keep their current handling.

The main risk is callers. Any code that compares against AuthUserInBlacklist or AuthV4ServiceShutdown after this network call will no longer match for this path, so those call sites need a look. Blacklist or shutdown is probably detected somewhere else. This goes alongside the sign-in work that keeps an AuthV4InProgress refusal from clearing the running sign-in's flag.

A test should feed a response with -12, and another with -14. Each should come back as AuthV4InvalidResponseData with the same numeric code and message. The test should also confirm that -9 and -10 still map as before.